The Server Info labels and the Graphs tab stay flat or stale while the server is in use. Connected users, logged-in users, and the current upload and download speeds are not refreshed, even during heavy FTP transfers. Admins watching the GUI should see session counts and KB/sec speeds that track real activity about once a second, so they can trust what the window shows.

The status loop in ServerStatus.run spins while not quitting. It sleeps 100 ms when the shared "branevik.commands" vector is empty and otherwise runs queued commands. Nothing in that loop recomputes the session counts or the speed figures the GUI reads, so those server_info keys never move. The loop already wakes every 100 ms, so I can hang a once-a-second refresh on it, gated by a last_info_update timestamp. That avoids a second thread or timer that would then need its own shutdown handling. The refresh walks user_list and sets concurrent_users and users_connected to its size. It counts entries with user_logged_in equal to "true" for logged_in_users. It reads the running byte totals, treating an empty value as zero, and turns the change since the last refresh into KB/sec.

Edge cases: the totals can go back to zero when stats are reset, so I clamp each difference with Math.max(0, …) to keep the speeds from going negative. The first tick, with last values at zero, may show a one-time spike, and I accept that. The loop checks the timestamp before the empty-queue continue, so idle periods still refresh. A test should upload and download a few hundred KB over FTP, then check that the upload, download and users_connected graphs each record a positive value.